When a column's content request fails outright, the column keeps showing its loading spinner with nothing else. It should instead look the same as a non-200 reply: the progress bar goes away and the no-data image appears, so the user knows loading has ended.

The request callback in ColumnContentFragment has an empty onError, so a network failure leaves pb_load_xy spinning indefinitely. The later comment says empty or failed loads leave the rl_zhezhao overlay up and only a data load hides it, and I'm keeping that. I only want a failure to match the non-200 case: hide pb_load_xy and show nodata_xy. I'll update that comment to mention the no-data image. I'm not touching the overlay. The non-200 handling probably does the same two visibility changes, and it's worth a quick look to confirm they match.

The views can be gone by the time onError fires, for example after the fragment is detached. So I'll wrap the two calls in a try/catch that swallows the exception, the same defensive style as elsewhere. A test should point the server at an unreachable address, add the fragment, let things settle, and then assert that the progress bar is GONE and nodata_xy is VISIBLE.